The message history handler, and similar code around the app, calls toString() on values that are already Strings, such as the results of JSONObject.getString. These redundant calls clutter the code and draw lint warnings. They should go, with no change in behaviour.

In MessageHistoryHandler, each field read from the JSON array goes through jObj.getString(...).toString(). The fields are "pesan", "tipe", "dari", "tgl", "id" and "iduser". getString already returns a String, and String.toString() returns the same object. The extra call does nothing except add noise. It does not change the behaviour of a missing key, because getString throws JSONException before toString would ever run. Dropping it leaves the values stored on PesanSaveTask the same and keeps the current error path.

The same pattern shows up in the other response handlers and in a few activities. I'll clean those in the same pass so the codebase stays consistent. That also covers a needless (View) cast on findViewById in Pages_Kontak. I won't rename fields or restructure the loops, because this is a pure cleanup. No new test is needed. Existing tests that parse a sample history response should still produce the same saved messages, and a response missing a key should still fail the same way.